Some test classes each reset the JVM default locale to US after every test, and others don't. A test that changes the locale without that reset can leak it into later tests. Every test built on the shared app harness should start with the US locale, without each class having to remember to restore it.

Right now RssRulesTest and LanguageTest each declare their own @After restoreLocale that calls Locale.setDefault(Locale.US). Both extend AppHarness, which already has an @After stopHost that clears the connectivity listener, stops Koin and shuts down the mock server. The duplication is the real problem. Any new harness-based test that touches Locale has to remember to copy this method, or it leaks a non-US default into later tests in the same JVM. That would make locale-sensitive formatting or date parsing fail in ways that depend on test order.

I'll put the reset inside AppHarness.stopHost, before stopKoin, and import java.util.Locale there. Then I'll delete the per-class methods and their now-unused org.junit.After imports. RssRulesTest still uses Locale elsewhere, so that import stays. To check it, I'd run a test that sets a non-US default and then confirm that the next test's Locale.getDefault() is US.